The coin history screen's view model holds its customer-coin and coin-history state in a lifecycle type named `o0_2` and updates it through a method `k`. Neither name says what it does, and the code does not match the other loyalty view models. The state should be held and published with the standard AndroidX `MutableLiveData`. The screen must still start in Loading and then move to Success or Fail. This makes the view model readable and consistent with the rest of the loyalty package.

Today `CoinHistoryViewModel` creates two holders of the unclear type `o0_2`, each starting at `Loading`. It exposes them as `customerCoin` and `coinHistory` with the same type. The suspend functions write results through `k`. For the customer coin, the repository response goes to `Success(list.data)` on success. On failure it goes to `Fail(it.getDisplayMessage())`, and the comment says the failure is not rethrown, so the screen always leaves `Loading`. `getCoinHistory` wraps `observeConfig()` in `Success`.

I'm switching the import and both fields to `MutableLiveData`, and the writes to `postValue`. I choose `postValue` over assigning `.value` because these writes happen inside suspend functions, and I can't be sure they always resume on the main thread. `postValue` is safe from any thread. The companion changes in `LoyaltyViewModel` and its redeem extensions use `postValue` too, so this keeps the package uniform. One thing to watch is that `postValue` coalesces: if two posts land before the main thread runs, only the last one is delivered. Each state here is written once per load, so that is acceptable.

I'm keeping the public getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would change the API the fragment observes, and that is a separate decision. The fragment's observers probably need a look to confirm they compile against the new type. A test with an instant task executor should pin down four things: both states start as `Loading`; a successful response yields `Success` with the list data; a failure yields `Fail` with the display message and no exception; and `coinHistory` becomes `Success` carrying the repository config.